The static flag in Game that tells startLevel to resume from the saved checkpoint is called confirmPending, which suggests a confirmation dialog. Readers misread what the main menu sets and what startLevel consumes. The flag should be named after its real purpose, with identical behaviour.

In Game, confirmPending is a public static boolean. MainMenu sets it to true when Game.events.saved holds, and then sets pendingAction to 2. startLevel copies it into restoring, clears it, and loads level selectedSlot. So it is a one-shot "resume from checkpoint" request. Nothing about it confirms anything, and even the startLevel doc comment has to explain the name. I am renaming it to continueFromCheckpoint. I am not folding it into pendingAction as a new code, because it is a separate boolean that rides along with action 2, and changing that would touch the menu's control flow.

The field declaration, the startLevel comment and body, and the MainMenu assignment all move together. I still need to search for any other readers of the flag. The same cleanup renames Entity.canCancel to isBusy, in Entity and WaitState, and ScriptRunner.waitTicks to waitTime, so those overrides and call sites must match. Behaviour should not change. A test would check that continuing with a saved checkpoint sets restoring and clears the flag after one start, and that a fresh start does not set restoring.